Robolectric tests that start the app leave it running once they finish. The activity and its views stay subscribed to the event bus, so later tests in the same run can get events delivered to stale screens from earlier tests. That makes results depend on test order and can break unrelated tests. Each test that opens the app should close it when it is done, so every test starts with a clean event bus.

In the share preview test, the @Before method builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The comment I'm adding puts it simply: the app's views leave the event bus when the app is closed. Since that never happens, subscribers from one test probably stay registered into the next. My fix is to keep the ActivityController in a field and add an @After method that calls pause(), stop() and destroy() on it. That runs the real lifecycle, so whatever unregistering the activity and fragments do in those callbacks actually happens. I prefer this to unregistering subscribers by hand in the test, because the test then exercises the same teardown path a user triggers.

Other test classes that launch the app the other way, through AppDriver, get an @After that calls AppDriver.close(). That covers GlyphJobsTest and SketchRulesTest, and probably more. I still need to check that AppDriver.close() tolerates a test that never opened the app. A test should pin down that once closeApp runs, nothing the app registered is still subscribed to the EventBus default instance, so the next test starts with no leftover listeners.